Running the members-update task for type 1 can crash or misbehave when it runs off the main thread, because it writes the MembersViewModel view state directly. The state update and the members reload should always happen on the main thread, whatever thread the task runs on.

In ModelTask, case 1 casts owner to MembersViewModel and argument to MembersState. It calls viewState.setValue(newState) and then membersLoader().reload(), all on whatever thread invoke runs on. If viewState is a LiveData-style holder, setValue must be called on the main thread. If the task runs on a background thread, it probably throws or leaves observers in an inconsistent state. I could switch to postValue, but then the reload might start before the new state lands. That breaks the comment's promise that reload starts from the new state.

So I post both calls together, in their original order, through a Handler on Looper.getMainLooper(). This keeps the order and moves everything to the main thread. The case still returns Unit right away, so callers no longer wait for the update. A test should check that the state is set before reload and that both run on the main looper, even when invoked from a worker thread.